The view holders' bind methods take a parameter named with a leading underscore, `_item`, which sits right beside the `item` property and reads poorly. Rename it to something descriptive so the code is clearer, without any change in behaviour.

Right now `ItemViewHolder.bind` takes `_item: ModItemModel`. It compares it with the stored `item`, returns early if they are equal, and otherwise assigns it. It then sets the name text, loads the rounded cover with `R.dimen.radius_medium`, and calls `updatePremiumState`. Having `item` and `_item` in the same method makes it easy to use the wrong one by mistake. I'll rename the parameter to `newItem`, which says outright that it is the incoming value being checked against the current one. I'm not using `this.item` to shadow the property, because `newItem` reads more clearly in the equality check. The logic and the early return stay the same.

The sibling holders, `PremiumItemViewHolder`, `GridItemViewHolder` and `ListItemViewHolder`, use the same pattern, so they should get the same rename to stay consistent. The same applies to underscore parameters elsewhere, such as `showItems` and `setListener`. Those can simply drop the underscore, since `this.` or the adapter reference tells them apart. This is a pure rename, so the existing tests should still pass. A useful test would check that binding an equal item twice causes no second image load.